The homepage view model no longer compiles against the network library's response model. That model is now generic and carries its payload in `data`, and there is a `JarResponse` type. Our code still uses the old untyped `ApiResponse` and reads `cardData`. The homepage screen should build again and behave exactly as before: a card's featureType is shown only when the decoded card has showCard true. A missing response, missing payload, null card or hidden card must still yield no message.

Today the view model keeps the latest profile, wallet, banner, config and offer responses in five private fields typed as a plain `ApiResponse?`. The companion's `extractMessage` takes one of those and decodes its `cardData` element with `NetworkFlowUtils.json` into a nullable `LibraryCardData`. It returns the featureType only when showCard is true. That shape no longer exists in the network model, so both the field types and the property access fail to compile.

I'm retyping the five fields as `JarResponse<Boolean?>?`, which needs the `JarResponse` import. `extractMessage` will take `ApiResponse<JsonElement?>?` and read `data` instead of `cardData`, which needs the `JsonElement` import. I'm keeping the payload as a raw `JsonElement` rather than asking the network layer for a typed `LibraryCardData`. The existing nullable decode through `LibraryCardData.serializer().nullable` then still turns a JSON null card into null. The null chain stays intact: a null response or null `data` short-circuits before decoding.

The stored fields are typed with a Boolean payload while `extractMessage` expects an `ApiResponse` over `JsonElement`. I still need to check how those types relate and where each field is handed to `extractMessage`, so every call site type-checks. The network API also changed for other modules, and those callers need the same kind of update. A test should pin down four inputs: a response whose `data` decodes to a card with showCard true returns its featureType; showCard false returns null; a JSON null payload returns null; a null response returns null.